In PlanarYUVLuminanceSource, the private helper that serves the reverse (non-transposed) case is called flipvertical. Its Javadoc says it mirrors both axes, which is a 180 degree turn, so the name misleads readers and maintainers. Rename it to describe what it actually does, with no change in behaviour.

Right now the constructor checks `!transpose && reverse` and hands yuvData to flipvertical along with dataWidth, dataHeight, invert and changeContrast. The method's own Javadoc says both axes are mirrored and the size stays the same, which makes it a 180 degree rotation, not a vertical flip. That mismatch invites mistakes, for example someone "fixing" the loop to flip only one axis. I'll rename it to rotate180 and leave the signature and body alone.

The method is private, so other classes can't call it. I still need to search this file for any other call sites. The debug log inside it prints ".rotateCCW(", which is also wrong. I'll leave that string as it is here because it only affects logging, but it deserves a look. Since nothing behaves differently, an existing test of the reverse path should still produce byte-for-byte the same output: for a small non-square frame, pixel (x,y) ends up at (width-1-x, height-1-y).